When a service frame arrives over the serial LIN source with the date block and range present but without the range block flag, the parsed service date probably comes out with the wrong day. The day should always come from the date block, regardless of the range-block flag.

In a service frame the data carries the year and month, the day, and a range value. The flag byte at position 7 says which blocks and values are present. In the case I care about, bits 0, 1 and 3 are set (0b1011) and the range-block bit is clear. My guess is that LinFrameReader ties reading the day to the range-block flag, or reads it from a position that only holds when that flag is set. With the flag clear, serviceDate then gets a wrong or default day, even though the date block is marked present. The fix is to read the day from the date block whenever the date-block flag is set, independent of the range block. Range parsing stays tied to its own flag.

The test should parse a serial frame for year 2024, month 5 and day 17, with a range byte of 12 and the range-block flag clear. It converts serviceDate through a Calendar and asserts DAY_OF_MONTH is 17. It also asserts that serviceRangeMeters is 1_200_000, so the range still decodes when its block flag is off. Any existing tests for the full-flag case still need checking, to confirm the date is unchanged when both blocks are set.